The account screen's view model no longer fits the current member-info response and order navigation. Reading the rounded point total and opening the order screen no longer match what those classes expose, so the app breaks there. Both should work as before: showing the member's points and going to orders.

In AccountViewModel, the member-info success path sets points.value by reading response.pointWithoutSmallNumber as a property. navigateToOrder navigates with OrderNavigation.toOrder(). Those two references are probably what breaks here, because MemberInfoResponse now exposes the rounded point text through a getPointWithoutSmallNumber() function. The order entry point also moves to OrderNavigation.backDirections. HomeViewModel, HomeVipCardListAdapter and PointCenterDetailViewModel switch to the same accessor and, in HomeViewModel's order click, to the same navigation value. So I am following the shared convention rather than adding a local wrapper or a separate navigation action for this screen.

The username-initial logic and the storeType.toString() handling stay as they are. A null storeType still becomes "null", but that is unrelated. The accessor still needs a look to check how it behaves on a null or empty point value. A test should check that a member-info response fills points with getPointWithoutSmallNumber()'s result, and that navigateToOrder reaches the order destination.